The remote service interfaces for the library area have names that don't match what they do. The procedure auth-requirements service is typed as ProcedureApiService, while the plain procedure service is ProcedureService. Anyone reading the service wiring can easily mix the two up, and in a hand-written cast that mix-up only shows up at runtime. I want each library-area service (library, procedure, procedure auth requirements, specialty) to follow one clear naming convention, with the names matching their roles. The wiring and the Retrofit fallback should keep producing and accepting the same services as before.

When it assembles DataApi, ServicesProvider pulls each service out of an untyped Provider and casts it to an interface. The procedureAuthRequirementsAPIService variable is cast to ProcedureApiService. The procedureService variable is cast to ProcedureService. Specialty and library are cast to SpecialtyApiService and LibraryApiService. The variable names already say which is which, but the interface names don't. "ProcedureApiService" reads like the general procedure API, yet it is the auth-requirements one. That mismatch is the whole problem. Adding a comment would leave the trap in place wherever else the types are used, so I'm renaming the interfaces themselves. All four library remote interfaces get an I prefix, and the auth-requirements interface gets a name that states its purpose.

The casts are unchecked until runtime. If a provider builds one interface and this class casts to another, the app compiles and then fails with a ClassCastException when ServicesProvider resolves the services. RetrofitServiceProvider matters here. For any providerId outside 0 to 4, including negative ones, it falls through to creating the auth-requirements interface. Its import, its else branch and its comment have to move to the new name in step with the cast here. The auth-requirements provider is probably one of those fallback instances, but I still need to confirm how it is constructed. Every other reference to the old four names across the project also needs a look, including the interface declarations and whatever builds the procedure, specialty and library services. The argument order into DataApi stays as it is.

A test should resolve ServicesProvider's services end to end and assert that each one is an instance of its expected interface. It should also check that a RetrofitServiceProvider with an id outside 0 to 4 creates the auth-requirements interface.